The activities set their data-binding layout through an import and call named `androidx.databinding.f` and `f.l(...)`. These names are unclear and probably do not match the real data-binding API, so the sources are hard to read and may not compile. Each screen should inflate its layout through the standard, readable data-binding entry point.

Right now `BaseModelActivity.onCreate` assigns `binding` through `f.l(activity, R.layout.activity_base_model)`, using `androidx.databinding.f`. Neither name says what it does. A comment there notes that toolbar, tab and icon views rely on the binding existing before later steps run. The intent is clearly to set the activity's content view and get the generated binding back, which is what `DataBindingUtil.setContentView` does. So I'm switching the import and the call to that. The arguments and the call's position before `FilterUtils.getTransEntity` stay the same, so the ordering the comment depends on is kept.

The same pattern shows up in many activities' `setLayout` methods. Some pass `this` and some pass `activity`. `SignedLeaderSearchGaodeActivity` discards the return value. All of them get the same one-to-one replacement, keeping their arguments. I'm not restructuring any of them. I still need to search the whole project for any remaining `androidx.databinding.f` usages. A basic check is that the project compiles and each screen inflates its layout with a non-null binding.